The view-model bindings resolve dependencies through a two-step chain, `scope.c().d(...)` or `bindViewModel.d().f(...)`. The chain is unclear and inconsistent across bindings. Every binding, including ResetPasswordTokenValidationViewModelBinding, should resolve through one readable entry point on the scope, so lookups stay uniform and easy to follow.

At present `ResetPasswordTokenValidationViewModelBinding.invoke` builds the view model from two lookups. Each one calls `scope.c()` and then `.d(...)` with a `d_2` key, made from the type token's `superType` and the class, plus `null`. The result is then cast to `Dispatcher` or `UserStore`. Other bindings use `d().f(...)` for the same job, so the access path differs from file to file, and what `c()` and `d()` mean is unclear. The `k_2` scope now probably exposes a single `Instance(key, null)` method. I'll call it directly and drop the intermediate accessor.

I keep the keys, the `null` second argument and the non-null casts as they are, so a null or wrongly typed result still throws. Only the call target changes. The same change goes into every sibling binding and factory, and some of those also move the `Dispatcher` import to `app.dispatch`. I should check whether this file's import needs the same move. A test should confirm that each binding still resolves the Dispatcher and UserStore registered under the matching tokens.